In the F10 screen, two method names say something other than what the methods do. The accessor that returns the current stock quote is named as if it reported whether more menu items exist. The method that sends the "FA" service-list request is named as if it built the content view. Both should be renamed to describe their actual behaviour, so readers and callers are not misled. Behaviour must not change.

In F10Activity, `hasMoreMenuItems()` simply returns `stock`, a StockQuote. `ensureContentView()` builds an InfoServiceNoQuery for site "FA" and sends it through NetworkHub with the handler. The buttons are only added later, when the reply arrives. Neither name fits. I'll rename them `getStockQuote()` and `requestServiceList()`. `getStockQuote()` matches the accessor AbstractStockActivity already exposes, which the menu listeners call right next to the F10 branch. That makes the two branches read alike. I'm not pulling F10Activity into a shared base class or interface, because that would change the hierarchy and not just the names.

`getStockQuote()` is public, so every caller has to move with it. onRefreshData uses it inside the activity, and ItemClickListener, MenuClickListener and TradeMenuItemListener call it from outside. The comments in MenuClickListener and TradeMenuItemListener mention the old name and need updating too. `requestServiceList()` is private and is only called from the null-stock guard, so that call site is the only one to change. A quick search should confirm nothing else calls the old names. Behaviour is unchanged, and a null stock still skips the request. A test should check that `getStockQuote()` returns the stock passed in, or null when none was given, and that a menu dispatch from F10Activity still passes that quote.